Several classes in the event agent and related data-collector code get their own Class object, or other classes' Class objects, in a roundabout way. They keep a lazily filled static field, fill it through a string-based Class.forName lookup, and wrap that lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is repeated at every lock, trace call and name lookup, which makes the code hard to read and easy to get wrong. The fully qualified names are also hard-coded strings that rename tools will not update. The wanted outcome is the same locking and tracing behaviour, expressed directly with class literals, with the redundant fields and helpers gone.

In StackIntegrityChecker, the static initializer registers a trace-logger callback. Inside it, the code synchronizes on an expression that checks ownClass for null and, if it is null, assigns it from classForName with the class's full name as a string. The catch block of the same initializer uses the same expression as the trace source for traceLogger.exception. classForName is a small static wrapper that turns ClassNotFoundException into NoClassDefFoundError. All of this only produces StackIntegrityChecker.class. The unsynchronized check-then-assign on ownClass is also racy, although every thread would end up with the same Class object.

I plan to replace each occurrence with the class literal StackIntegrityChecker.class, then delete the ownClass field and classForName. The result is the same object, so the lock identity stays the same. The three debug flags are still written together under that lock, and exceptions are still traced against the same class. A class literal cannot fail to resolve for the class's own type, so the error-conversion path no longer serves any purpose. I am not adding a static final Class constant, because the literal already does that job without needing initialization order to be right. That matters here because the callback may run while the static initializer is still executing.

The same cleanup is needed in JMQIMQMDHelper, NativeEventAgentImpl, Interceptor and probably other files. Those cases include literals for interface types such as IMBeanManager and IEventAgentServiceProvider, which are used only for getName(). Before deleting ownClass and classForName, I need to check that nothing else in the package reads them, since both are package-visible. A test should confirm three things: the class still initializes, the debug flags reflect the logger's levels after the callback fires, and a failure in the initializer is still logged with this class as the source.